The family-phone test checks only that the call-log list shows its first page of 10 rows. Nobody verifies that pulling the list up past its end loads more records. If paging broke, parents would see only the most recent calls and no test would catch it. The test should also cover loading the next page, where the list grows to 12 rows.

Today the test logs in, opens the records screen, finds `TelRecordsFragment`, waits until `rows(log)` reports 10 adapter items, and then checks that `TelStatisticalFragment` shows at least two rows. The load-more path, where the user drags the list upward past its end, is never exercised. The backend data the test runs against probably holds 12 records, so a second page should bring the count to 12. I want to drive it the way a user does, with touch input on the view whose id is `refresh_layout`, rather than calling a load method on the fragment directly. Calling the fragment would skip the gesture handling that decides whether a pull triggers a load, and that gesture handling is exactly the part that can break.

I'll write a small static helper that dispatches an ACTION_DOWN, then a run of ACTION_MOVE events stepping the y coordinate down, then an ACTION_UP, all built with `MotionEvent.obtain` from a `SystemClock.uptimeMillis()` timestamp. Moving in many small steps matters, because a single large jump may not pass the touch-slop and scroll logic the same way a real drag does. After the drag, the test should wait with the existing `waitFor` helper until exactly 12 rows appear, so it covers both the load firing and the page being appended rather than replacing the first one. The statistics check stays as it is.